Setting a gallery photo as wallpaper, or copying it out, misbehaves in several small ways. If an asset's file name has no dot, working out its extension crashes the activity. When copying a photo fails partway, a broken or empty file is left on storage. The asset stream handed to the wallpaper manager is never closed. When the photo can't be registered with the media store, the user gets no feedback at all. The empty-file-name check also compares strings by reference. The wanted outcome is that these cases fail cleanly, clean up after themselves, and tell the user when setting the wallpaper didn't work.

Right now the code gets the extension of `oldPhotoFileName` with `substring(lastIndexOf("."))` in two places: once for the old file's extension and once for the new name in the `isWallpaper` branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a name without a dot crashes the flow. I'll add one small helper that both call sites use. It should return an empty suffix, or whatever fallback I pick, when there is no dot, instead of repeating the guard inline. The `isWallpaper` branch already falls back to ".jpg" when the name is empty. The helper covers the other gap, a non-empty name with no dot.

In the copy block, if the copy throws an `IOException`, the catch only prints the stack trace. Any partly written `newPhotoFile` stays behind, and because wallpaper copies are numbered (wallpaper.jpg, wallpaper1.jpg, and so on), a failed attempt also takes up a name. Deleting `newPhotoFile` in that catch removes the leftover. I need to check that `newPhotoFile` is in scope and not null at that point, since the exception may come before the file exists. `delete()` on a missing file just returns false, so that case is harmless.

Both wallpaper paths open an asset with `getAssets().open(photoPath)` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap the `setStream` call in try/finally so the stream is closed whether or not `setStream` throws. I'll leave the outer `catch (IOException)` alone so it still resets `wallpaperPending` as before. I'm using try/finally rather than try-with-resources so the code stays in the existing style. That choice also avoids relying on the project's language level.

Where the code decides not to insert into MediaStore and sets `photoUri` to null, the user currently gets nothing. I'll show a long toast there using `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists and reads sensibly for this path. I'll also fix the `fileNames[position] != ""` check in the file-path lookup to use `"".equals(...)`. The reference comparison only worked by accident of string interning, and `"".equals` does not catch a null entry either.

Tests should cover these cases:
- An asset name with no dot: extension lookup no longer throws, and the wallpaper name falls back as intended.
- A name with a normal extension: the extension is kept, dot included.
- A forced copy failure: no file is left behind.
- An empty entry in `fileNames`: it yields an empty path.
- The null-`photoUri` branch: the failure toast is shown.
- Stream closing can probably only be checked with a mocked asset stream.